In BleScanViewModel, a BLE scan never starts on its own, even after all the readiness conditions are met. Each time every readiness condition is satisfied, a scan should start automatically. Users should not have to trigger it by hand, and it should fire again whenever readiness returns.

BleScanViewModel builds a combinedState flow from the readiness flags, and the combine plus onEach probably carries the side effect that starts a scan. Flows are cold, though. As far as I can tell nothing in this class ever collects combinedState, so the combined block never runs and no scan starts. I still need to check whether anything elsewhere collects it. The simplest fix is to collect it for as long as the view model lives, so I'll call launchIn(viewModelScope) from the init block. That needs the launchIn import.

I'm choosing this over converting combinedState with shareIn. Sharing would only make sense if there were downstream subscribers, and here all I need is the side effect, tied to the view model's lifetime. Because combine re-emits on every flag change, I need to confirm the onEach body only starts a scan when all the flags are true. It should also not stack duplicate scans while they stay true. A test should toggle the flags and assert that a scan starts exactly when all of them become true, and again after they drop and recover.